The FAQ list adapter is hard to read and maintain. Its image loading goes through terse chained calls on opaque classes (r.b.a.h, r.b.a.b.e, .l, .h, .A). Its row views are looked up through a separate id holder rather than the app's own resource ids. It also imports the Blog model from a package the other adapters are moving away from. The adapter should read like ordinary Android code, using the image library's normal API and the standard resource ids. It should match the sibling adapters being cleaned up at the same time, and rows should display exactly as they do now.

Today onBindViewHolder builds an image request when a context is present. It calls r.b.a.b.e(context), then .l with R.drawable.ic_faq, then .h with R.mipmap.ic_launcher_round, casts the result to r.b.a.h and calls .A on the row's ImageView. The names are unclear, but the shape matches Glide: with, load, placeholder, into. The other adapters being cleaned up alongside this one map them the same way. I'll write the chain as Glide.with(context).load(...).placeholder(...).into(image), typed as RequestBuilder. That keeps the null-context guard, the cast and the order of calls, so rows behave as before. The FAQ icon is the load target and the launcher icon is the placeholder.

The view holder looks up cvFAQ, ivFAQ, tvTitle, tvDate, tvViews and tvAnswer through ViewIds. I'll switch these to R.id with the same names. A separate holder class could drift from the real layout ids, while R.id comes straight from the layout. This only works if the FAQ row layout really defines those ids with matching widget types, or the casts will throw, so that still needs a look. Blog moves from app.model to app.chat.model, the package the sibling adapters now import from. I'll keep the app.model.Blog import only if that class still lives there, which is worth confirming. Once every caller is gone the ViewIds import goes away, and ViewIds itself may be removable, but I'd check for other users first.

Tests should pin down a few things. A bound row shows the question, the answer, the formatted date and the view count. The image view receives the FAQ icon. With a null context, text binding still happens and no image load is attempted. Inflating the row layout should resolve all six views without a ClassCastException.